Art placement only accepts whole-number bounds, so layouts that produce fractional sizes lose precision before the art is fitted and can end up slightly misplaced. Placement should take fractional bounds, and the volume note's fit matrix should keep working unchanged for its integer sizes.

Today fitMatrix passes a 0f origin together with integer width and height into ArtFit.place, then turns the returned rectangle into a scale and two offsets. I am changing place to take its bounds as floats, probably so that fractional sizes from other callers are no longer truncated. This call site then has to convert its Int width and height with toFloat. I prefer that to keeping a separate integer overload of place, which would duplicate the fitting logic. Converting here is exact for realistic view sizes.

The early return for non-positive drawable sizes stays in front, so the division by drawableWidth is still guarded. If place returns null, for example for zero bounds, fitMatrix still returns null. A test should pin that integer inputs give the same matrix as before. The comment's case, a span of 96 over a 48 px drawable, should still yield 2.0, with m[0] and m[1] passed through as offsets. Other callers of place probably need the same conversion and still need a look.